When a user adds to an album from a picture or video view, the picker that opens is always the generic gallery picker. Pictures and movies should instead open their own grid pickers, and song views should keep using the song picker. The "ALL" view should pick based on whether the grouped item is a picture or a movie. The calls from this helper into the album helper should also be renamed so they say what they do: show an album action for a query or for a list, and create a playlist from a returned intent.

Right now the picker decision in this helper has two branches. If the type, or the group description item for "ALL", is a picture or movie, it calls PickerGridActivity.startPicker(activity, viewQueryType). Otherwise it calls PickerSongsActivity.startPicker. The grid branch makes no difference between pictures and videos, so both land in the same generic picker. openPickerGrid also calls PickerGridActivity.startPicker directly.

The picker activities are getting more specific entry points: a gallery picker, a picture picker, a movie picker and a song picker. This class has to choose between them. Inside the existing grid branch I'll add a three-way split. A picture type, or "ALL" with a PictureDescriptionItem group item, gets startPicturePicker. A video type, or "ALL" with a MovieDescriptionItem, gets startMoviePicker. Anything else that still reached the grid branch falls back to startGalleryPicker. I check with QueryLogicHelper.isPictureType and isVideoType. That keeps the outer condition as the gate and adds only the finer choice, so I don't have to restructure the whole if. The new picture and movie starters take a boolean, and I pass false. I need to confirm in PickerGridActivity what that flag means, but false should keep today's behaviour. openPickerGrid takes no type, so it can only use the gallery picker.

The picture test runs first. That ordering only matters if a type could count as both picture and video. Probably it can't, but I'll check QueryLogicHelper. The last else may be unreachable, since the outer condition appears to require picture or movie. I'll still keep it as a safe default instead of throwing. The song side is a plain rename to startSongPicker.

NewAlbumHelper methods are being renamed too. addToAlbum becomes showAlbumActionForQuery, addItemsToAlbum becomes showAlbumActionForList, and handleAlbumResult becomes createPlaylistFromIntent. The new names describe what the methods really do: show a dialog or action, or turn a picker result intent into a playlist. Every call site in this class needs updating. There are two query-path calls with a group count, two list-path calls with the adapter count, one call from the rebuilt query that passes 0, and the result handler. The arguments stay the same at each site. The renames also have to happen in NewAlbumHelper and its factory-created implementations, and in the picker activities. Anything else in the project that calls the old names must be found and updated.

For tests, I want one per branch of the decision. A picture query type should start the picture picker. A video query type should start the movie picker. "ALL" with a PictureDescriptionItem should start the picture picker, and "ALL" with a MovieDescriptionItem should start the movie picker. A song type should start the song picker. openPickerGrid should always start the gallery picker. Each test should also check that viewQueryType is passed through unchanged to the picker.